Several places hold the current MediaDatabase in local variables with misleading names. In LoadTableTask it is called `settings`, and elsewhere it is `settings1` or `con2`. Readers mistake these for the Settings singleton or a raw connection. Wanted: one clear, consistent name for that local everywhere, with behaviour unchanged.

In LoadTableTask.construct the local that holds MediaDatabase.getCurrent() is named `settings`. The method uses it to create a statement, to build the query text from the table name and the `strings` entries, to run executeQuery and to call readRows. The name is the problem. MediaEditorPanel already has a real `settings` field filled from Settings.getInstance(), so a MediaDatabase called `settings` invites confusion. The same pattern shows up as `settings1` in ItemListFrame and as `con2` in MediaEditorPanel.initLayout.

I'm renaming the local to `db` in all of these places. It is short, it matches the type, and it doesn't clash with the `settings` field. This is a pure rename: the SQL string pieces, the null check on `rs`, and the statement closing all stay as they are. The risk is shadowing. I need to confirm `db` isn't already a field or local in each scope, and that every use gets renamed. Compiling the project should catch anything I miss. Existing tests should pass unchanged, since there is no behaviour here to pin down.